The realized-checklist test reads the DTO shown by the checklist view through reflection, and that code sits inline in one test. Another test (J20) now needs to check that the view shows the photo of a NOK answer. Make that check reusable so the reflection is not copied.

Right now the test that opens ABC1D23 from the checklists list does three things inline. It asserts that app.top() is a ChecklistViewActivity. It reflects on the private viewModel field. Then it calls getDto() on the ChecklistViewViewModel. RealizarChecklistTest needs the same DTO: after sending a checklist with a camera photo and running the jobs, it has to compare the NOK alternative's first media URL with the urlMidia stored in checklistMidias. Copying the reflection into a second class would mean two places that break if the field is renamed.

So I am moving those steps into a package-private static helper, visto(AppDriver), on ChecklistsRealizadosTest. The existing test calls it, and the other test can use it too. The helper keeps the instanceof assertion, so a caller still fails clearly if the view never opened, rather than failing on the reflective field read. The assertions in the existing test stay as they are: one NOK item, described as "Pneu careca". The new J20 assertion is what pins down the photo URL shown by the view.